The fields that MainActivity's background runnables use to hand results to the handler have misleading names. The raw coupon response sits in `userId`, the parsed notice in `userInfo`, the push-registration response in `userName`, and similar. Each field should be named after what it actually holds, so the handler code and the tests read correctly and are easier to maintain.

UserInfoRunnable calls ShopApi.loadUserInfo and stores the raw JSON in activity.userId. It parses that into activity.product and then fills couponInfo from product.getData(). None of these names matches the content: the string is a coupon response, and "product" is a ParsedApiResult for that response. LoadInfoRunnable has the same problem: it puts the notice JSON in `keyword`, the result in `pendingProduct` and the Notice in `userInfo`. PushRegisterRunnable uses `userName` and `goods`. I am renaming the fields to couponJson/couponResult, noticeJson/noticeResult/notice, and pushRegisterJson/pushRegisterResult. couponInfo already describes its content and stays as it is.

This is purely a rename, and the flow in this runnable keeps the same shape. Every reader has to move with it: the declarations in MainActivity, the case-3 branch in MainMessageHandler, the javadoc on LoadInfoRunnable, and the test that waits on `userInfo`. Anything else that reads these fields probably still needs checking. The shared what-codes between LoadInfoRunnable and PushRegisterRunnable are deliberately left untouched. The existing test should still pass once it waits on `notice`.